The static accessors in Screen1 that return the Screen1 field have names that do not match the components they sit beside. For example, the accessor next to the full-size component properties is called otherAppsButtonContainer. Each name should match its component so the code and its dispatch table read correctly.

Each of these accessors only returns the static Screen1 field, which is null until it is assigned. The problem is in the names, not the behaviour. Reading the dispatch switch in Screen1$frame makes the mismatch plain. Case 160 sits between fullSizeComponentProperties and fullSizeComponentPropertiesCopy but calls otherAppsButtonContainer. The "Copy" container names are used for the slots that really belong to the component they name. Case 166 follows Button2$Click and comes before activityStarterProperties, and it probably belongs to the notifier. So I rename the accessors to fullSizeComponentContainer, otherAppsButtonContainer, notifierContainer and activityStarterContainer.

I keep this to renames instead of merging the identical bodies, because every dispatch index calls its own method and merging would mean renumbering cases. There is one trap: two of the new names were already in use for different slots. The switch cases 160, 163, 166 and 168 have to be updated together with the declarations, and any other caller that uses these names needs a look. A test should check that those indices still return Screen1, and that no *ContainerCopy references remain.